The packet-writing and stats-serialising code in GameCanvas is full of byte-typed loop counters advanced with an explicit cast back to byte after adding one, and byte counters bumped the same way. The pattern shows up across many packet branches, the stats and record writers, the text reader's nested loops and the enemy level roll. It is noisy and hides what the loops do. I want these written as ordinary increments so the code reads plainly, with the bytes each packet sends and every other behaviour left exactly as they are now.

Across the packet builder (the branches for packetId 211, -10, 196 and the quest, trade, bag, drop and battle-unit sections), writeStats, the record writer that counts non-zero rows, the nested loop that fills the three-dimensional char array, and the weight loop over npcStats, every byte loop variable moves forward as `k = (byte) (k + 1)`. Byte counters such as `cnt` in the quest, friend-list and record paths are advanced the same way. The loop bodies write bytes, shorts and ints to a DataOutputStream, or fill arrays, and none of them depend on how the counter is advanced.

The explicit cast is only there because `k + 1` promotes to int and cannot be assigned back to a byte without narrowing. Java's postfix `++` on a byte variable already includes that narrowing conversion, so `k++` and `k = (byte) (k + 1)` give the same value in every case, including wraparound from 127 to -128. That makes the rewrite a pure readability change. The compiled behaviour should match, and so does every value written to the stream.

The obvious alternative is to make the counters `int` at the same time. I am not doing that. Several of these loops index arrays whose length is set elsewhere: questText, bagItems, heroInfo, resources, data and the `out` array sized from `size / 24`. With a byte counter, any such array longer than 127 wraps the counter to a negative value. Widening to int would change what happens in that case, and I do not want this cleanup to change behaviour. Some counters also feed calls that may expect a byte, such as `findSlot(j)`, or are written with writeByte. Their declared types and how they flow into those calls still need a look before anyone widens them. Keeping the type and changing only the increment is the minimal edit, and it is provably equivalent.

For edge cases I checked the conditions, start values and bounds, and they all stay put. The slot loops still start at 5 and stop before 10. The weight loop still runs i from 0 to below 5 and reads `npcStats[enemyType][i + 10]`. The char-array fill still runs 3 by 8 per entry. The counting loops still use the same tests, `!= null`, `!= -2`, the pairs of non-zero columns, and `data[p][0] != 0`. In the bag section `cnt` is already an int using `++`, so it is untouched. The early `break` in the battle-unit search also stays as it is. A `cnt` that passes 127 would wrap the same way as before.

Nothing outside these methods needs to change. No signature, field or packet layout changes, and the comments about the ordering of questText and dialogs[2] and the reference comparison against monsters still describe the code accurately. I have to keep each edit local to the update clause of the for header or the counter statement, so no loop's bounds or body shift by accident.

For tests, the useful check is byte-for-byte equality of what gets serialised. Build the outgoing packets for 211, -10, 196, the trade and bag branches and the battle-unit branch from fixed state, both with autoMode on and off. Run writeStats and the record writer, then compare the output against what the current code produces. A test of the char-array reader with a known stream should show the same fill, with spaces and parsed characters in the same places. A seeded run of the enemy level roll should pick the same entryCol for given odds. Probably the simplest proof is to compare the bytecode before and after.